Every tracking call site across the app refers to the hit-kind enum on MaafApp through its old name, TrackingType, while that enum is being renamed to HitType. The code will not compile until the callers match. Every screen (contracts, notifications, callback, FAQ results, OTP) should keep sending the same page and click hits under the new name, with no change in behaviour.

Today the contract detail fragment for PJ sends three hits through MaafApp.trackEventList. One is a PAGE hit for the help screen, built from synthese.getTypeContrat(). One is a CLICK hit for the termination-request mail. One is a PAGE hit for the contract detail, built from synthese.getTypeProduit(). All three pass "2" and the espace_client/contrats hierarchy. They name the enum value as MaafApp.TrackingType. That type is being renamed to HitType, so these references have to follow. Keeping a deprecated alias would be the other option, but it would leave two names for one concept. A straight rename across callers is cleaner, since every call site is in our own code.

Only the qualifier changes: PAGE and CLICK stay as they are, and so do the tag strings, level values and lists. The same edit is needed in the other contract fragments, in NotificationsFragment, CallBackFragment and ResultMainFragment, and in the Kotlin SendCodeOTPFragment, which uses trackEvent as well. I still need to search the rest of the project for any remaining TrackingType references. A test only needs to show that the build compiles and that the PAGE and CLICK values reach the tracker unchanged.